The report tests no longer match how the app behaves. When no exam has been picked, the report page should say so ("Exam:None") and the Exam button should keep its plain label, not fall back to some exam. When storage is too full to save a report, the user should see the no-space message, stay on the report page, and no file should be written. The tests should also reach the app the way the page's script does, so that a broken page-to-app connection shows up as a failure.

Today pageGetsTheImageAndItsSavedReportIsWritten waits for the main screen by idling the main looper and sleeping 20 ms at a time, up to 250 times, until imageArea has a width. It then drives the report through the static JsBridge.handleJs. It registers StatFs space before the only save, so it only checks the success path: one non-empty file and the success_complete toast. That no longer covers what matters. ExamStore.getExamName now returns ExamStore.NONE until an exam is picked, where before it returned the probe's first exam or null. ImageBridge.onImageReceived now returns early, without finishing the activity or showing success, when MainActivity.saveImage fails. Neither change has a test in this file.

I want the tests to enter the app through the real surface. I will add a package-visible helper, callApp. It gets the JavaScript interface the WebView registered as "hello", casts it to ReportActivity.JsBridge, calls loadJSForMTWithJson with a Function/Param1 JSON, and returns the page's last loaded URL. Keeping the static handleJs call would be shorter. But it skips the interface registration, so a misnamed or missing "hello" binding would go unnoticed, and that binding is exactly what report.js relies on. ExamPresetTest can reuse the helper, so I am not making it private.

I need a better wait. MainActivity.onFrame now calls applyStoredExam whenever the probe's current settings differ from examSettings, and it does so before it picks and attaches a viewer. Waiting with MainActivityTest.waitFor until viewer is no longer NullViewer therefore means at least one frame has gone through and the stored exam has been considered. A non-zero width said nothing about that. The default probe, SX-2CT 1, has no exams, so the expected state is plain: loadExam's URL contains "Exam:None" and examinationsButton still reads "Exam". That also covers the early return in applyStoredExam, which leaves the label alone when the stored name is NONE. With the looper loop gone, the Looper and Duration imports go too.

For the save I build the PNG data URL once and call saveReport twice. On the first call no StatFs stats are registered, so saveImage should fail. I expect the main_no_space toast to be the latest one, though I still need to confirm that saveImage raises it. I also expect the report not to be finishing and the pictures directory to be empty. Then I register stats for the external storage directory and save again. That save must produce exactly one non-empty file and the success_complete toast, and the existing assertions already check those. I read the directory through a File captured beforehand so both checks look at the same place.

The menu no longer opens the report from the more popup, so the tests build ReportActivity directly, which they already do. In ExamPresetTest the same helper checks "Exam:None" before any pick. After a restart it should show "Exam:Breast" once the new probe settings take the stored pick. Together these pin down the default exam state, the page's bridge name, and the full no-space path.